The upload-books screen still calls the card-section helper through the old standalone section holder. Other screens, such as the club sheet and the device-send screens, are moving to the shared components holder, ComponentsKt. The screen's two lambda classes, the document-picker callback and the "Files" section content, also have unclear short names. Please point the upload screen at the consolidated section helper and give those lambdas readable names. Nothing should change for the user: the same sections, texts and upload behaviour.

Right now UploadBooksScreenKt builds its content from app.ui.SectionKt.section calls. First comes an intro section with the calibre-web upload explanation. Then, only when the files list is non-empty and inside group key -1434966366, it builds a "Files" section and a trailing section with the upload controls. The picker callback is cached in the composer. It is rebuilt only when the view model changed or the slot is empty, and the code builds it from the unclearly named eb.w_2. The "Files" section body uses eb.k_2. The need is consistency: the section helper now lives with the other shared composables in ComponentsKt, and the club sheet and device-send screens already call it there.

I only redirect the calls and swap in the renamed classes, app.actions.ImportSettingsAction for the picker callback and app.actions.ComposableContent for the files content. The constructor arguments stay exactly as they are. I am not restructuring the screen. Every argument stays put: the translated strings, the v1.j_2.c keys, the 24576 flag, and the default masks 13, 14 and 15. Changing any of these would change recomposition or which defaults apply. The cache condition on onDocumentsPicked must stay too, so a new view model still gets a fresh callback.

Every other caller of the old section holder and of the eb classes has to move as well. I still need to check the rest of the project for leftovers. Whether the helper is spelled section or Section in ComponentsKt also needs checking, since both spellings appear at call sites. A UI test should confirm that the intro section always shows, that the Files and upload sections appear only for a non-empty list, and that picking documents still adds them to the list.